The play-button click listener depends on things outside the project's own code. Its report dialog and link-resolver setup call small helpers that live under Google Play Services internal packages, with unclear names and behaviour. Its view lookups go through an `R.PlayerViewIds` holder instead of the standard `R.id`. Its imports for `Link` and `WindowUtils` point at packages the project no longer uses for them. The listener should build against plain Android APIs and the project's current package layout, and behave as it does now: same bottom-anchored, full-size report sheet and same resolver key handling.

Today the report branch of `PlayClickListener` builds a non-cancelable dialog. It then gets its `WindowManager.LayoutParams` from `com.google.android.gms.internal.measurement.i_2.c(0, dialog.getWindow())` and copies the dialog's attributes into them through `WindowUtils.copyAttributes`. It sets gravity 80, width -1 and height -1, and wires `et_post`, `movietitle`, `image_movie_poster`, `bt_close` and `view_report` through `R.PlayerViewIds`. In the resolver branch it decides whether to apply the resolver API key by calling `com.google.android.gms.internal.pal.b_2.g(adapter.preferences)` after a null check on `getResolverApiKey()`. None of these helpers belong to the project, and their names say nothing about what they do. That is the actual problem: the listener leans on code it shouldn't, and that code is unreadable.

I want each helper call replaced with the plain Android calls it stands for. For the layout params, the usage suggests that `i_2.c(0, window)` makes a fresh `WindowManager.LayoutParams` and gives the window a transparent background. So I construct `new WindowManager.LayoutParams()` and call `setBackgroundDrawable(new ColorDrawable(0))` on the dialog's window. `copyAttributes` then fills the params as before. For the key check, the readable intent is "the key is present and not empty". I test `getResolverApiKey().isEmpty()` directly. The null check stays first, so the second call can't throw. I prefer this to wrapping the helpers in new project utilities, because the inline calls are short and make the behaviour visible where it's used.

The view IDs move to `R.id`, the standard generated holder, and the layout's IDs should be checked to confirm they all exist there. The `Link` import moves to `links.Link`, and `WindowUtils` moves to `windows.WindowUtils`. Other classes make the same change: `QualityPickListener`, `StreamChooserListener` and `DialogUtils` import `WindowUtils` from `windowutil`, `helpers` or `display`, and call the same odd helpers. They should all converge on the `windows` package and on direct `Dialog`, `CastContext` and `CastSession` calls, or the project will still not be consistent.

Some of the existing behaviour has to stay exactly as it is. The `bt_close` listener set early is deliberately replaced by the `DialogDismissClickListener` set later, as the comment notes. The double `show()` and `setAttributes` sequence stays too. When the key is null or empty, `LinkResolver`'s static fields keep whatever value they held before. I don't touch that, and I only make the condition readable.

A test should pin down the following for the report dialog:
- It opens with gravity bottom, match-parent width and height, and a transparent window background.
- The title is set on `movietitle`.
- Tapping `bt_close` dismisses it.

For the resolver path, a non-empty key should be applied and an empty or null key skipped. The other listeners' cast branches should use the current cast session only when it is connected.